Using this item while aiming at a block does nothing: no iron block is placed above the targeted block. The block registry is also being consolidated under one name, and this file still refers to the old one. Aiming at a block should place the block again.

In FeaturePlacer, the use path returns the stack when the ray-trace result is null. Otherwise it acts only when region.kind equals BlockKind.FLOOR. Elsewhere, ParticleTrailRule and SnowballItem compare their hit kind against a BLOCK value. So a block hit probably never reports FLOOR here, and the branch that checks world.isAir above the target and calls setBlock never runs. Comparing against BlockKind.BLOCK fixes this and matches those call sites. The other option would be to accept FLOOR as well as BLOCK. I don't want that, because nothing suggests FLOOR is ever produced for a block hit.

The registry references to Blocks2 in computeMask and in the setBlock call move to Blocks, the same rename as in the other files. Any leftover Blocks2 users in the project still need a sweep.

A test should check that aiming at a block with air above it places woolBlocks.ironBlock one block up. It should also cover that a null region returns the stack untouched and that non-creative players go down the non-creative branch.